The native ad mute test only checks that the AdChoices icon description and the mute reasons match the string resources. It would still pass if those strings were vague or empty. The test should pin the actual wording: the icon reads "Ad options: hide this ad", and each of the three reasons plainly says what it means, so screen reader users and viewers understand their choices.

Right now NativeAdMuteTest compares the AdChoices icon's contentDescription to activity.getString(R.string.gfp__ad__ad_mute_icon_desc). It clicks the second reason by looking up R.string.gfp__ad__ad_mute_feedback_desc_two. Both checks are circular, because whatever the resource says is what gets asserted, so unclear wording passes unnoticed. I want the test to assert literal text instead: "Ad options: hide this ad" for the icon, and "Not interested in this ad", "Seen this ad too often" and "Ad is inappropriate" for the reasons. The resource values probably need updating to match, and I still need to check them.

I look up all three reasons with visibleText so each one must be visible in muteView, and only then click index 1. That index lines up with the expected request ending in reason=1 for dict-feed-creative-2, so the click-to-feedback mapping stays pinned. Hard-coding English ties the test to the default locale, which is fine for a Robolectric run. The rest stays unchanged: the "Hide" step, the INVISIBLE assets check, and the mute and feedback request waits.